On the main screen, the floating post button always opens the new-post form, even on the Spaces tab, so there is no direct way to make a space from there. Also, once the device gets its location fix, the screen's header does not update for the new place.

Right now the click listener on postButton always calls createPost(), whatever tab the ViewPager is on. onLocationChanged only moves mapView to the applicable location from OmnioLocationCache. It doesn't ask for the place's header, and the first fix probably arrives after the request made in onResume, so the header stays stale or empty. I'll make the click check mViewPager.getCurrentItem() against SectionsPagerAdapter.HUB_TAB_NUM. On that tab it fetches the fragment through mSectionsPagerAdapter.getItemAt and calls createHub() on it as a MainHubFragment. On every other tab it keeps calling createPost(). The fragment already owns the space creation flow, so delegating to it is better than starting CreateHubActivity from the activity. I still need to confirm that getItemAt returns the live fragment, and that the cast holds.

In onLocationChanged I'll also call refreshMainScreenMeta() and still leave the tab lists alone. A test should pin down both behaviours. After the location fix, the button on the default tab starts CreatePostActivity. After switching to the Spaces tab, the button starts CreateHubActivity.